When voice search is abandoned, the caller is never told. This happens when the user backs out of the prompt dialog or when no speech recognition activity exists on the device. The caller can stay waiting, for example with a pending search UI. Every ending of voice search, including cancellation and failure, should report back to the listener with no result.

Right now VoiceSearchFragment notifies `listener.onVoiceRecognized` only on a recognized result. In two places the flow ends silently. The first is the dialog built when recognition isn't directly available: it has an `OnDismissListener` (the fragment itself) but nothing tells the listener when the user cancels it. The second is when `startActivityForResult` throws `ActivityNotFoundException`: we just call `dismissSelf()`.

The fix is to call `listener.onVoiceRecognized(null)` in both spots. For the dialog I'm using an `OnCancelListener` rather than hooking the existing `onDismiss`. Dismiss probably also fires after a positive button action, and that path may lead to a real result, so reporting null there could be wrong or a duplicate. Cancel covers back, outside-touch and explicit `cancel()` calls. Callers have to handle a null argument, and that still needs checking in the other files. Tests should check for a single null callback on dialog cancel and on a missing activity, and no null on the success path.